The invest payment adapter still builds against the old standalone payment fragment type, but the generated sponsor invoice fragment now exposes its nested payment as its own type. The adapter must resolve and write invoices using the sponsor invoice fragment's model so the invoice query compiles and parses again.

InvestPaymentAdapter resolves the fields "id", "status", "amount", "created_time" and "payment" into an InvestPayment, holding the payment in a local typed as InvestPayment.InvestPaymentDetails. TypenameWrapperAdapter5 in app.feed12 now resolves and writes SponsorInvoiceFragment.Payment instead of PaymentFragment. Its output no longer matches what the invoice adapter expects, so the types have to be realigned. I could rename every reference in this file. It is less churn to import app.feed12.SponsorInvoiceFragment under the alias InvestPayment and TypenameWrapperAdapter5 as PaymentAdapters. The Resolver<InvestPayment> signature can then stay as written, and only the payment local changes to InvestPayment.Payment.

I still need to check that no other InvestPayment import in this file clashes with the alias. The payment field should probably be fed through PaymentAdapters. The loop keyed on positions in FIELD_NAMES stays as it is. A test should round-trip an invoice through resolve and accept. It should assert that the payment's __typename and paymentFragment survive, and that keys arriving in any order still parse.